When a program is saved and reloaded, any property that was null comes back as the literal text "null" rather than as null. This corrupts values such as the cache key after a round trip. Null values should survive serialization intact and stay distinct from the real string "null".

The writer joins each property's values with "|" and passes each one through escape( String.valueOf( values[k] ) ). String.valueOf turns a null reference into the four-character string "null". The reader splits on "|" with limit -1 and unescapes each piece, so it cannot tell a missing value from a genuine "null" string. Setters such as setCacheKey then receive the text instead of null. I want a distinct null marker. I choose "\0", a backslash followed by zero, emitted in place of the escaped value when it is null. The reader checks for exactly that token before unescaping. Dropping the value to an empty string would clash with a real empty string, so that does not work.

The marker is safe only if escape never produces "\0" from real input. Probably escape doubles backslashes, but I still need to check that. Otherwise a literal value of backslash-zero would read back as null. I also need to check that unescape of a doubled backslash gives the original text. A test should round-trip a null, the string "null", an empty string, and a literal "\0" value, inside multi-value lines too.